The Lua group bindings (move, relative rotate, scale, absolute rotation, rotation axis, opacity) no longer line up with the group object they act on. The group now keeps its member nodes under a different field than the one these bindings read, so the binding either fails to build or no longer reaches the real members. Scripts that move, rotate, scale or fade a group should again change every node in it, with the same per-node behaviour as before. Otherwise effect scripts that animate grouped text or sprites break or do nothing.

Every call in GroupLuaBinding follows one pattern. It converts its Lua arguments to floats, then loops over group.nodes, cast to List<EffectParams>, and changes each node. The move call adds dx and dy to positionX and positionY. The relative rotate call adds a delta to each node's own rotation. Scale multiplies only width and height, so a factor of 0 gives 0x0 and position is left alone. The absolute rotation call sets the same value on every node. The axis call changes each node's own rotationAxis Vector3 in place. Opacity sets one value on all nodes. The group type probably now holds that member list in a field named columns, so all six loops point at a field that is either gone or no longer the live list.

The smallest fix is to point each loop at columns and leave the loop bodies alone. I considered adding an accessor on the group, or copying the list into a local helper shared by all six calls. That would touch the group type and spread the change further, and the bindings already read the field directly. Keeping the same unchecked cast means the elements are still cast to EffectParams as they are read. So a non-EffectParams entry would still fail at that point, just as it does today.

I still need to confirm that columns holds the same EffectParams members that nodes did, and that no other caller still uses the old field name. TextRenderer and the sprite classes are being renamed at the same time and may touch the group too. A test should build a group with a few nodes that have different rotations and sizes. It should then check that each binding changes every node. Relative rotation should keep the nodes' rotations distinct, and scale should leave position alone and collapse the size at 0. Each node's axis object should keep its identity after the axis call.